The video and audio list rows treat their add-to-playlist action as optional. When a caller leaves it out, the button quietly disappears. That means a screen can drop the feature without anyone noticing. Every row should always offer add-to-playlist, and the compiler should make each caller supply the action instead of letting it be skipped.

Right now `VideoListItem` takes `onAddToPlaylist` and `AudioListItem` takes `onAddToPlaylistClick`, and both are nullable with a default of null. Each one passes that value on to `AddToPlaylistButton`, which draws the `IconButton` only when the callback isn't null. Its doc comment says this is meant for lists that have no playlists to add to. In practice the default makes it easy for a call site to forget the action, and the row then just loses the button with no error. I'll make all three parameters non-null `() -> Unit`, drop the defaults, and have `AddToPlaylistButton` always draw the button. I'll also delete the comment, because it would no longer be true.

I considered keeping the nullable type and only removing the default. I don't think that's worth it: it still leaves the "hide the button" branch in place, and I want the button to always be there. Any call site that currently leaves the argument out, or passes null, will stop compiling. That's what I want, but it means I need to go through each caller and give it a real action. The other item-content classes will probably need that too. A test should check that both row types always show the "Add to Playlist" icon and that tapping it calls the supplied callback.